The singleton that holds the logged-in session, meaning the token and the current user data, goes by a generic "config manager" name. That misleads anyone reading the loggers, the sign interceptor or login code. The class should be renamed so its name says it stores session state, with behaviour unchanged.

In this logger, `putCommonContent` asks `ConfigManager.getInstance().getUserData()` for the current user. If the user data is non-null, it adds fields such as `user_id` when they are not empty. Across callers, the same singleton serves `getToken`, `saveToken`, `saveUserData`, `clear` and `clearRemoteData`. That is session storage, not configuration, so the name is the only problem. I am renaming the class outright rather than adding a wrapper or a second alias. An alias would leave two names for one store and keep the confusing one alive.

The change is purely mechanical. Here I swap the import and the single `getUserData` call, and the null check and empty-value skipping stay exactly as they are. The same swap has to happen in `BaseAppLogger`, `HttpEventReporter`, `SugarLoginRequest`, `SignInterceptor`, `UserSessionCache`, `TerminalScanPresenter` and `WsRequestModuleTest`, plus probably a few more files. I still need to grep for any remaining references. The existing `WsRequestModuleTest` assertion on `getUc_user_id` should keep passing once its reference is swapped, which pins down that the `uid` returned by `wsRequest` matches the renamed store's user data.